In ChaseAttackBehavior, the once-a-second timer that re-searches for the nearest target is named as if it governs attacking. Readers can easily mistake it for attack cooldown logic. The timer should be named for what it really does, with behaviour left unchanged.

The field named attackTimer is a CooldownTimer with a duration of 1. Its callback only calls findNearestTarget(), and its own doc comment says the nearest monster is searched for again once a second, in idle or while chasing. It is ticked from updateChasing and updateIdle. There is also a separate attackTarget() method, so the "attack" name implies a link to attacking that the timer does not have. That makes the class harder to read and invites someone to hang attack cadence on the wrong timer.

I'll rename the field to checkTargetsTimer and update both tick sites in updateChasing and updateIdle. The field is private, so no other class can reference it. The duration, callback and tick points stay the same, so behaviour doesn't change. The existing comment already describes the timer correctly and needs no edit. No new test is needed beyond the class still compiling and existing behaviour tests still passing.